Sending a suggestion can crash the app if the user leaves or closes the screen before the send finishes. When the result comes back, the app tries to dismiss the progress dialog and show a result dialog on a screen that is already gone. The result should be dropped quietly in that case.

SuggestionSendTask's onPostExecute casts the result to a String, dismisses the progressDialog created in onPreExecute, then builds an AlertDialog on activity and shows it. Nothing checks whether activity is still alive. If the user backs out, or the activity is torn down while the network call is in flight, dismissing a dialog attached to a dead window and showing a new one on a finished activity probably throws a window-leak or bad-token error. The fix is to return early when activity.isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from API 17, so it needs a Build.VERSION.SDK_INT guard, hence the Build import.

I am not adding cancellation from the activity's lifecycle callbacks. That would touch other classes, and an early return in the one callback that touches the UI after the send is enough. Skipping progressDialog.dismiss() on a dead activity is fine because its window is already gone.

A test should finish the activity before the task completes and check that there is no crash and no dialog. It should also check that the normal path still shows the result dialog.